Download code sets its connect and read timeouts as hard-coded numbers, 15 seconds and 20 seconds, and repeats them in several places, including the single-file downloader and the unit video screen. Adjusting download timeouts means hunting down every copy and risks them drifting apart. The timeouts should be defined once and shared by every download path.

In the single-file download manager, two methods open connections to `srcFileName`. One is the plain `URLConnection` path that reads the content length. The other is the ranged `HttpURLConnection` resume path with the `RANGE` header. Each calls `setConnectTimeout(15 * 1000)` and `setReadTimeout(20 * 1000)` inline. The unit video activity repeats 15000 and 20000 in its own fetch and resume code. Nothing ties these copies together, so changing one leaves the others behind.

I'll point all of these calls at shared connect and read timeout values in `Constant`, which already holds the storage path prefixes and extras. That keeps the values in the same place people already look. As long as those values are still 15000 and 20000 milliseconds, behaviour shouldn't change. The same sweep replaces the magic `termAddValue` offsets (0, 1000, 2000, 7000, 8000, 9000) with named constants elsewhere. Any remaining literal timeouts in other downloaders still need a look. A test should check that connections from both paths get exactly the configured connect and read timeouts.